When recording stops, the service calls stopForeground with the notification's ID. That argument is supposed to be a stop flag, so the behavior depends on whatever bits the ID happens to hold. A lint suppression hides the mismatch. Stopping should reliably leave the foreground state and remove the recording notification.

Right now stopRecording calls stopForeground(notificationId) on API 26 and up, under @SuppressLint("WrongConstant"). The int overload of stopForeground expects a flags value such as STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH, not a notification ID. So the result depends on how notificationId's bits line up with those flags. The notification may stay on screen after the service leaves the foreground, or get detached by accident. The comment in the notification builder says the two calls use the same ID, and it probably led to this mix-up.

The fix is to pass STOP_FOREGROUND_REMOVE, because I want the notification gone once recording ends. With a real constant, the lint suppression and its import can go, and the comment should describe what actually happens. I'm keeping the SDK_INT check as it is. startForeground still uses notificationId, which is correct there. A test should check that after stopRecording the service is no longer in the foreground and the notification is gone.